When the crop screen changes ratio or saves, it looks up each page's view by its position in the list of instantiated pages. That only works if pages are created strictly in order and every page exists. If a user opens the pager somewhere other than the first page, or some pages are never created, the wrong page gets rebound or cropped, or the lookup runs past the end of the list. Each crop must always apply to its own image, and pages that were never created should be skipped.

Right now instantiateItem appends each created view to pageViews, and both the ratio refresh loop and the save loop do pageViews.get(i) for every adapter position. The comments even say this assumes one view per item in position order. But the list is filled in instantiation order, and the ViewPager creates the current page and its neighbours first. So if the starting item isn't page zero, index i doesn't match position i. If fewer views exist than items, get(i) throws. The offscreen limit of 9 and the empty destroyItem keep created pages alive, but they don't guarantee order or completeness.

I'll tag each view with its position in instantiateItem before adding it to pageViews. Both loops will then search pageViews for the view whose tag equals that position, instead of indexing. A bounds check alone, which is what the sibling activity does with a size guard, would stop the crash but still pair views with the wrong items. Replacing the list with a map would be cleaner, but a tag plus a linear scan keeps pageViews and the adapter unchanged, and there are at most a few dozen pages. In the refresh loop I'll also skip items whose CropInfo tag is null rather than calling setRatioFromResource on it. In the save loop, a missing view leaves pageView null, and the existing null check skips it.

A test should open the pager at a middle item, change the ratio, save, and check that each output crop matches its own source image. It should also check that items whose page was never created come through without an exception.